Communication and LocallyFiles each carry their own copy of the same loop that reads a stream to the end and turns it into UTF-8 text. Two copies can drift apart. Both should share one implementation so that reading a response body and reading a saved file behave the same way.

In Communication, once the response code is HTTP_OK, the code takes the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and returns the bytes decoded as UTF-8. The read method in LocallyFiles does the same thing with the stream from openFileInput. I want one static helper, readText, to do this work. I will put it in LocallyFiles because that class already imports ByteArrayOutputStream, and package-private access is enough since both classes live in com.ts.myhu.tools. The helper throws IOException rather than catching it. That keeps each caller's own catch block and its fallback value: null for Communication and an empty string for LocallyFiles.

The close keeps its current placement, after the loop, so it still runs only when reading succeeds, just as it does now. The helper's doc comment should say that it closes the stream. After this, Communication no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that multi-byte UTF-8 text longer than one buffer reads back intact, and that an empty stream gives an empty string.